Module tracking for app-style extension paths is broken. The map from an ext path to its module ids never gets a first entry, so the path's modules are never recorded. The class-name list only ever collects nulls, so a second load of the same module class goes unnoticed. When an app is unloaded, it stays listed as loaded for its path unless it was the only app there. Loading and unloading apps should keep all three records accurate.

In loadModuleList, the put into extModuleMap is guarded by a check that an entry already exists for extPath. Nothing else in that path creates the entry, so for a new path the map stays empty forever. I am dropping that existence check and keeping appStyle and a non-null extPath. The put runs inside the loop for each non-bundle desc, but it always stores the same moduleIds list object, so repeated puts are harmless. Separately, className is never assigned before moduleClassNameList.add(className), so the list fills with nulls. I will read it from descContainer via getParasItemValue("ClassName") right before the add. That value can probably still be null when a desc has no ClassName parameter, which needs a look.

In removeAppFromExtPaths, the app is removed only when loadedApps.size() == 1. With several apps on one path, unloading one of them leaves it listed. Removing whenever contains(appId) is true fixes that. The ModuleManager unload path also has to call ModuleList.removeAppFromExtPaths(extPath, appId), or the method still never runs on unload. Tests should check three things: the first app-style load creates the extModuleMap entry; registered class names are real names and not null; and unloading one of two apps on a path leaves only the other.